The decoding constructor on OrderStatusTimeline that its serializer calls declares `metadata` as `Map<String, JsonElement?>?`. The map the serializer decodes probably does not carry that static type, so the call does not line up. Timeline entries, including their metadata maps, need to decode cleanly, in the same way as Payment, ProviderInventory, StockAdjustment and AgentTask.

The internal constructor takes one nullable argument per element plus the `seen0` mask. `checkSeen` checks that mask against the descriptor before each value is cast to its declared property type. Every argument except `metadata` is typed loosely enough for the serializer to hand over whatever it decoded. `metadata`, though, is pinned to `Map<String, JsonElement?>?`. The decoded map probably comes out of a map serializer whose static type does not match that, so the serializer cannot pass it straight in. I will widen the parameter to `Map<*, *>?`, the same shape the other models use, rather than forcing a cast at each call site in the serializer. Narrowing back to `Map<String, JsonElement?>` should then happen once, where the constructor delegates to the primary constructor. That delegation still needs a look to confirm it casts `metadata` rather than passing it through untouched.

The cast is unchecked, so a map with wrong key or value types would only fail later, on use. The serializer should keep building the map with string keys and nullable JSON values. A test should decode a timeline whose metadata holds nested objects and explicit nulls and round-trip it. It should also confirm that omitting a required element still raises MissingFieldException.